The shared base class for the Robolectric app tests makes it hard to cover two things the new claim and customer-video screen tests need. First, each test should start with the camera, storage and audio permissions not granted, so tests can exercise the app's permission request path before granting. Today nothing sets that starting state. Second, tests have no reliable way to press the system back button on whatever screen is currently shown and then check where the app ends up.

Today `AppTestBase` starts the web service and registers sounds in `startWebService`, and `grantPermissions` grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO from a list written out inline. Nothing puts those permissions into a denied state at the start of a test. The claim flow and the inspection list both call `grantPermissions()` and `answerPermissionRequest(activity)` after a click, so I want each test to begin from a fixed state with the permissions denied. To keep the deny and grant sides in step, I'll pull the four permissions into one static array, `PERMISSIONS`. `startWebService` will call `denyPermissions` with that array, and `grantPermissions` will reuse it. That way a permission added later can't end up granted but never denied.

For back navigation, the claim test pops one fragment with `popBackStackImmediate`. It then has to press back on the screen under it and assert that `DashBoard_New` is showing with an empty back stack. A real back key means dispatching `KEYCODE_BACK` to the shown fragment's view. That view probably only gets focus and its key listener after layout, which is why I idle the main looper for a short while (100 ms) first rather than running a plain `idle()`. I'll add a `back(AppCompatActivity)` helper that idles, dispatches an ACTION_DOWN back event to `shown(activity).getView()`, and then calls `shown(activity)` again, probably so whatever the key triggered gets settled. I'm dispatching to the view instead of calling `onBackPressed`, because the fragments probably handle back through their own key listeners.

I'll import `Looper`, `KeyEvent` and `java.time.Duration`. I'll also tidy `click` to use the imported `Looper` rather than the fully qualified name. The claim test will pin this down by landing on `DashBoard_New` with zero back stack entries.